The BLE base activity no longer builds against the current BLE helper API: the Android 12 check and the connection-state check are called in shapes the helpers no longer offer. Update these call sites so the app compiles again without changing Bluetooth behaviour.

The activity checks `BleHelper.isAndroid12()` as a function before choosing the Android 12 enable-Bluetooth path, which asks for BLUETOOTH_CONNECT first. It reads `BleConnectHelper.getInstance().isConnected` as a property inside the heartbeat timer. The helpers appear to have moved the other way: `isAndroid12` is now probably a property and `isConnected()` a function. So both call sites fail to compile. `BaseBleActivity` and `BleViewModel` hit the same `isAndroid12` mismatch; `BaseBleActivity` also needs `getInstance()` instead of `.instance` and `isUpdateMode` as a property, and `BleViewModel` needs `timeout` instead of the `scanTime` argument name for `startSearch`.

I only change how the calls are written and leave the logic alone. That keeps the Android 12 branch and the `mTimerCounter % 15` heartbeat gate (sent only while connected) exactly as they are. I will still grep for any other old-style callers. A build check is the main test, plus confirming that the heartbeat is sent only when `isConnected()` returns true.